Several local variable names are misleading. In the playlist fragment's error handling, a NoInternetDialogFragment is held in `fm`, which reads like a FragmentManager. Elsewhere there are similar cases: a generic `data` that holds a link, `getLanguage` named like a getter, and `AppLanguage` capitalised like a type. These names should say what the values are so the code is easier to read and maintain. Behaviour must not change.

In FragmentMyPlayList, the result handler has two error branches, 123 (server not found) and 124 (something went wrong). Each builds a NoInternetDialogFragment whose retry calls loadPlaylists(), sets a message from resources and shows it on requireActivity().supportFragmentManager. Both branches store the dialog in `fm`. Because `fm` is the usual short name for a FragmentManager, it is easy to misread `fm.show(...)`. I am renaming it to `dialog` in both branches. The message strings, the empty tag and the retry lambda stay exactly as they are.

I am doing the same kind of cleanup elsewhere. In the web view fragment, `data` becomes `link`. In the splash fragment, `getLanguage` becomes `deviceLanguage` and `AppLanguage` becomes `appLanguage`, and every use of each name has to follow. This is a rename only, so there is no new behaviour for a test to check. I still need to confirm the project compiles and that the dialogs for codes 123 and 124 show the same messages and retry as before.